Several TextWatcher and scroll-listener callbacks give their parameters meaningless names like i, i1, i2 and p0. In the promo code field's text watcher, readers cannot tell which integer is which without looking up the Android signatures. The parameters should carry descriptive names that match what each one means.

In PromoCodeInputField, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing breaks today. Still, the two methods give different meanings to their integers. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference, and whoever later fills in a body could easily mix them up.

I'll rename the parameters to the framework's own names in each override. It is a rename only, so behaviour does not change. The same cleanup belongs in the sibling places. PasswordTextInputField needs its onTextChanged renamed. ResetPasswordFragment needs p0 replaced, and its onTextChanged currently mislabels the arguments as count and after, which is exactly the confusion this prevents. TutorialFragment's scroll listener and startVideo should use scrollX, scrollY, oldScrollX and oldScrollY. A compile is the real check here; no behavioural test is needed.